The mirrored-icon branch of NavigationLambda, the one reached for kind 4 and above, is written against helpers and types with unclear short names. It is hard to tell what gets drawn, which way it is flipped, or how the canvas is put back afterwards. I want this branch written in terms of the ordinary Compose drawing API, with the same behaviour: content is drawn first, the image is drawn only when the visibility source says so, it is optionally mirrored horizontally, and the canvas state is always restored. This keeps the draw code reviewable and consistent with the other draw lambdas being cleaned up the same way.

Today the branch casts its captures to d2.h_2, d2.q_2 and w2.l0_2. It calls a() on the receiver before anything else and reads a scope from its c field. It then invokes the Function0 and returns early unless the result is true. When flag is set, it takes a width value from u0(), saves the size with W(), and saves the canvas through i().m(). It scales by -1, 1 around that value, draws with f2.d_2.L(..., 46), and calls v.a_2.z(drawContext, previousSize) in a finally block. From how they are used, these are content-draw, center, size, canvas save, transform scale and drawImage with default arguments, where 46 is probably a default-argument mask. I read z as restoring the canvas and putting the size back. That reading is an inference, and I still need to confirm it before relying on it.

I will use the typed equivalents: ImageBitmap, BlendModeColorFilter, ContentDrawScope and DrawScope. The branch will call drawContent(), then scale around center through drawContext.transform, then drawImage with only the colorFilter named. In the finally block I will call canvas.restore() and reset drawContext.size, spelled out inline. I prefer this to keeping a shared helper, because the whole save/transform/restore sequence can then be read in one place. The local names shapes, closedColor, openColor and contentAlpha do not describe what they hold. I am leaving them alone to keep the change narrow.

The ordering must not change. drawContent() runs before the visibility read, so the content still appears when the icon is hidden. The Boolean is read on every call. The restore stays in finally. The other draw lambdas in the project probably need the same conversion. A test should check three things: the content is drawn but the image is not when the function returns false, the mirrored image is flipped about the center, and the canvas and size are restored even when drawImage throws.